The access token and current-time helper types are scattered across the code: different files import AccessToken and TimeSource from different packages. Everything, including the login manager, should use one shared AccessToken and one shared TimeSource. That way tokens and expiry checks are consistent everywhere.

This file imports AccessToken from the token package and TimeSource from the util package. Other files pull the same names from mp, oauth, token or rp. Because each copy is a distinct type, a token loaded through DataStorage is not assignable across these boundaries. Expiry comparisons may also depend on which TimeSource copy a caller picked. I am pointing everything at one AccessToken in the core oauth2 package and one TimeSource in core util. The shared TimeSource.now() returns seconds, matching the shared AccessToken's expiration in seconds.

In this file only the two imports change. I still need to check every call site here. The shared AccessToken exposes getExpiration(), not getExpirationTime(), so any use of the old getter must be renamed, as DataStorage already needs. Any now() call must also expect seconds. A test should store and reload a token with and without a refresh token, and check that expiry is judged the same way across callers.